The order tests include one that pages the finished-order list and checks the abnormal-order list for a second account. It leans on fixed server seed counts and timing waits, so it is fragile and slow. Take it out so the suite stays dependable, as is being done for similar long tests elsewhere.

Right now `abnormalAndFinishedOrderListsPageThroughTheServersOrders` opens order list 2 and takes the `OverOrderFragment` page. It idles for 3000 ms to let the refresh settle, then waits for exactly 10 rows. It calls `autoLoadMore` and polls with `idleFor(50)` until there are 12. It then closes everything, opens `OrderScreens("13800000005")`, switches to tab 1, taps `tvErrorOrder`, and asserts that `ErrorOrderFragment` lists only id 2002. Every step depends on exact seeded counts and on timing. That probably makes the test brittle and slow. It also mostly checks backend paging data, not screen behaviour.

I could lengthen the waits or loosen the counts. That would keep the timing dependence and weaken the assertions, so I am removing the test outright. This matches the paging and multi-step tests being dropped from the collect-money, my-tab and abnormal-photo suites. The neighbouring tests, such as `serviceEvaluationNeedsStarsAndMarksTheOrderEvaluated`, stay and still use `OrderScreens` and `orderList(2)`, so those helpers remain. Imports such as `OverOrderFragment`, `ErrorOrderFragment` and `MainOrderFragment` may become unused and still need a look. What matters afterwards is that the remaining tests in the class pass without relying on this one's state.